The timed progress wait used by the splash and animation screens does not work: each tick should pass the current percentage to the screen's worker so its progress bar or percent text moves. Once the minimum time has passed, the scheduler's callback should be asked whether the wait can speed up.

Each type-1 tick in DispatchRunnable computes elapsed as total minus retryScheduler.startTime. It then launches a coroutine on ScopeHolder's scope with a ProgressTask built from the scheduler and the elapsed/total percentage. ProgressTask comes from the progress package and probably belongs to some other flow, not to the scheduler's worker. The tick also reads the early-finish answer with callback.get(). But RetryScheduler declares its callback as a Function0, whose method is invoke(). So the callback is never asked in a way that matches that type, and the worker never hears ordinary progress ticks.

I will keep the tick's structure and the launch on ScopeHolder's scope. I will only swap in a task from app.install that hands the percentage to retryScheduler.worker, probably with done false, and call callback.invoke(). I am not calling the worker straight from the runnable, because the launch path already gives the right context. The condition stays the same: the callback is consulted only once elapsed reaches minDelayMs, and a true answer adds 2 to attemptCount. A test should check three things. Each tick reports a rising percentage. The callback is not invoked before minDelayMs. The worker receives (100, true) exactly once through finish().